NovelAdUtils still depends on the reader core's AppConfig singleton for the device CUID, and on the project's own Gson2 wrapper to parse the forced-video strategy. The ad utilities should work without these, getting the CUID from the novel layer and parsing JSON with standard Gson. Behaviour should stay the same.

Today the device-info JSON for ads builds its "cuid" field from AppConfig.getInstance().getCuid(). The ForceVideoStrategy is parsed with new Gson2().fromJson inside a try block that swallows exceptions. Both calls tie this class to things we are moving away from. The same Gson2 swap is happening in AdNavigator and NovelFileUtils, so I want this file consistent with them. NovelUtility.getCuid() gives the novel layer's CUID, so I call it and drop the AppConfig import.

For parsing I write the fully qualified com.google.gson.Gson inline, as the sibling files do. That avoids touching imports, and probably avoids clashing with any other Gson-named type. The empty-string guard and the ignored-exception catch stay as they are, so bad JSON still leaves strategy unset. Two things still need a check: that Gson2 had no custom adapters that ForceVideoStrategy depends on, and that NovelUtility.getCuid returns the same value AppConfig did. A test should parse a sample strategy JSON into the same fields and assert that the "cuid" entry is filled in.